Co-signing tip events (dialog and toast) pop up in web pages that should not show them. Today any web view fragment with a non-empty stored co-signing callback shows the message. The tip should appear only in the page whose own URL was registered for it.

Right now both `onEventMainThread` handlers, for `ShowDialogTipsEvent` and `ShowToastTipsEvent`, read the preference stored under `JS_JOINTSIGING_CALLBACK + mEncUrl`. They go on to show the dialog or toast whenever that value is not empty. Every open web fragment is subscribed, so any fragment with some leftover or unrelated value under its key reacts. I want a stricter check: the stored value must equal `mEncUrl` itself. That ties the tip to the page that registered it. A mere non-empty test cannot tell a real registration from a stale or placeholder value. I am assuming the registering code stores the URL as the value, and that still needs a look.

`X5WebViewFragment` overrides both handlers with the same emptiness test, so it needs the identical change. It builds its key from the literal string "JS_JOINTSIGING_CALLBACK" rather than the constant, so I should confirm the two keys match. I call `equals` on `mEncUrl`, so a null `mEncUrl` would now throw where the old code just returned. I should check whether it can be null when events arrive. A test should cover two fragments with different URLs, with only one registered. It should check that only that one shows the dialog or toast, and that an empty or mismatched value shows nothing.